The client list screen can get stuck on its loading spinner. When the server's reply cannot be read, or the request fails because there is no network, the spinner keeps spinning and the user gets no feedback. In both cases the screen should stop loading and show the empty-content state. A network failure should also tell the user there is no internet connection.

Right now the callback hides `loadingProgressBar` only when the parsed body has a `status` of "success". The `JSONException` and `IOException` catch blocks just print the stack trace. `onFailure` is empty. So a malformed body, a failure reading the body, or a transport error leaves the spinner up forever, with `view_constraintLayout` and `no_content_constraintLayout` in whatever state they started. The comment above the status check describes exactly this, so it has to be rewritten to match the new behaviour.

In both catch blocks and in `onFailure` I will do what the empty-result case presumably does: hide the spinner, hide `view_constraintLayout`, and show `no_content_constraintLayout`. This is better than only hiding the spinner, because that would leave an empty, unexplained list on screen. For `onFailure` I will also call `GlobalClass.showErrorMessage` with the `no_internet_connection` string. Both probably already exist elsewhere in the project, but I should confirm. The parse-error paths get no toast, since a bad body is not a connectivity problem. Non-success statuses and non-2xx codes still leave the spinner visible, and those paths need a separate look. A test should feed a malformed body, a body that throws on read, and a simulated network failure. For each, it should check that the spinner is gone and the no-content layout is visible, and that only the network failure shows the message.